The goal card fetch does not line up with the rest of the goals code. It still relies on the old utility helper, its server-URL field and logger, takes the user id from the old accessor, and hands its result to the LiveData through an unclear `l(...)` call instead of a standard update method. The card should request from the same mobile API base and send the same member id as the other goal actions and offline sync, so it builds and shows the correct goal for the signed-in member.

Right now `GoalCardTask` builds its URL from `AppUtils.serverUrl`, reads `getUserId()` from `Application_Schoox`, logs through `AppUtils.logError`, and in both `onPostExecute` and `onCancelled` calls `liveData.l(...)`, a method name whose purpose is unclear. The sibling tasks (`CompleteTaskTask`, `DeleteTaskTask`) and `OfflineSyncManager` are moving to `SchooxUtils.mobileApiUrl`, `SchooxUtils.logError` and `getMemberId()`. If this class stays on the old names, it probably fails to compile once the old helper is gone, or it quietly calls a different base URL and sends a different id than the other goal endpoints.

I swap the helper, base URL and id accessor to match the siblings exactly. The `user_id` JSON key stays the same, because the comment says each endpoint expects its own key name. For the LiveData update I use `postValue` and not `setValue`. Both callbacks run on the main thread, so `setValue` would also work. But `postValue` works from any thread and matches what the sibling tasks now do. Each task posts only once, so the way `postValue` merges back-to-back posts does not matter here. Observers get the value a little later, on the next main-thread pass, not at once. Cancellation still posts null, so observers tell it apart from a Goal the same way as before.

Other callers of `AppUtils`, `getUserId` or the `l` method elsewhere in the goals package still need a look. A test should pin down three things. The request URL starts with the mobile API base and ends in `mobile/goals.php?action=getGoalCard`. `user_id` carries the member id. The LiveData gets the parsed Goal on success and null on cancellation or a JSON failure.